Many XML readers in the serialization code check for element nodes by comparing the reader's node type to the bare number 1. Readers have to know or guess what that number means, and some places even add comments explaining it. These checks should name the element node type so each loop's intent is clear.

In FooterApplier's read loop, and in the sibling readers like HeaderApplier, SlideBuilder, ChartPartReader, TagListPart and others, each pass of read, readNext or moveNext tests getNodeType() == 1 (or != 1 for the early-continue form) together with a local name such as "cmLst". Then it hands the reader to a node class. The literal 1 carries no meaning on its own. That is why comments like "node type 1 is an element" have grown next to it. I will use XmlNodeType.Element from com.aspose.slides.ms.System.Xml instead of a private constant per class. It is the shared vocabulary the reader API already models, and one name works across every file.

Behaviour must not change. This assumes XmlNodeType.Element equals 1 and compares as the same type as getNodeType() returns, which I still need to confirm in that class. Each touched file needs the import. The existing explanatory comments become redundant, but they can stay for now. A test should read a comment list part and confirm the same comments appear as before.